The edit-feature fragment reaches its view model in two redundant ways: an override used by the base class and a separate public getter that just returns the same private property. Callers outside the fragment should get the view model through one plain, idiomatic Kotlin property instead of an extra Java-style getter.

Right now EditFeatureFragment holds editViewModel as a private property delegated to viewModels with an EditorViewModelFactory built from editorState and the application. It exposes that same object twice: getViewModel() overrides the BaseEditFragment contract, and getEditViewModel() is a public wrapper that exists only because the property is private. The wrapper adds nothing and reads like a Java getter. Making the property public lets Kotlin callers write fragment.editViewModel directly. For any Java caller, the generated accessor is still named getEditViewModel(), so that spelling probably keeps compiling. I keep getViewModel() because the base class needs it.

Other Kotlin files that call getEditViewModel() explicitly have to switch to property access, since that method no longer exists as a declared function. I still need to look through those call sites. No behaviour changes: the lazy viewModels delegate and the factory stay the same. So an existing test that reaches the view model through the fragment and checks it is the same instance getViewModel() returns is enough.